When a badge's details are opened from a notification, the badge is fetched after the screen is built, and the share option never appears even though the badge supports sharing. Users should be able to share a badge however they opened it.

In BadgeDetailsActivity, onCreateOptionsMenu inflates share_menu_white only when badge is non-null, has a nonzero item id, and has both a share text and a share title. When the activity is started with "IsNotification" and an "id", the badge isn't known yet when the menu is first built. It arrives later in the request callback, which parses it with gson and calls populateView(). The menu is never rebuilt after that, so the share item stays missing. The existing comment even says so.

The smallest fix is to call invalidateOptionsMenu() right after populateView() in that callback. The same condition then runs again against the loaded badge. Adding the menu item by hand inside the callback would copy the condition into a second place, so rebuilding the menu is the better choice. I also update the comment.

The test opens the activity from a notification with id "41". It waits until tv_encouragementText shows "You walked 10,000 steps", then waits for action_share to appear on the materialToolbar menu.